The shared Robolectric base class for screen tests breaks once tests run in sequence. Each test gets a fresh application, but ARouter and utilcode still hold state from the first test, so routing and preferences leak between tests. Screen starts that are still pending in the main looper can be missed when a test asks for the next started activity. Toasts from utilcode's ToastUtils also cannot be checked. The start and login screen tests need every test isolated, every route seen, and toast text readable.

Right now startServer only starts the ApiServer and sets the api.url property. ARouter is initialised once per process and keeps the context it was given in the static mContext field of _ARouter. Robolectric builds a new application for every test, so later tests route through a dead context, and starts may not land on the current application's shadow. I have no public API to reset it, so I set that private static field through reflection to RuntimeEnvironment.getApplication() before each test. Re-running ARouter.init is probably not an option, because it guards against a second start. utilcode's SPStaticUtils keeps the preferences it opened first in the same way, so a login flag set in one test would leak into the next. Calling SPStaticUtils.clear() at setup wipes that state.

nextStarted reads getNextStartedActivity from the activity's shadow and falls back to the application's. Routes that are posted to the main looper haven't run yet when it reads them, so I call idle() first. The launcher's delayed background routing is a separate matter: the tests await peekNextStartedActivity themselves.

For toasts, ShadowToast.getTextOfLatestToast only works when the toast has no custom view. ToastUtils puts its text in a view of its own, so a new toastText helper returns null when there is no toast. It uses the shadow text when the view is null. Otherwise it reads a TextView, either the view itself or its android.R.id.message child. If the custom layout used some other id, that would throw, and the login tests should show that. The new StartLoginTest should check, within one test, that launcher routing changes with login state and the cached advert. That is the case that proves the reset works. I'm also dropping the temporary view dump from AppStart.